In the video parent list, tapping a device row can report the wrong item. After rows are inserted, removed or moved without a full rebind, a click still reports the position the row had when it was bound. Clicks should report the row's current position, so the correct device is opened.

Right now the click listener on holder.itemLayout is set in the bind method, and its anonymous OnClickListener captures the bind-time position and passes it to onItemClickListener.onItemClick. RecyclerView only rebinds a holder when its content changes, so after notifyItemInserted, notifyItemRemoved or a move, that captured value goes stale. The tap then reports a neighbouring index, or one past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick, at the moment of the tap.

That call returns RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. I skip the callback in that case rather than pass -1 on. A test should bind rows, remove an item above one with notifyItemRemoved, tap the shifted row and check that the reported index is its new one. Whether other listeners in this adapter capture position the same way still needs a look.